The query-building code creates expression nodes by passing raw numeric type codes such as 201011, 201013 or 201026 to the node factory. These numbers say nothing about which node is meant. A reader has to look each one up, and a wrong digit would quietly build the wrong node and only fail later at a cast. The goal is for every expression node created in this file and in the related generators to name its node type in readable form. The nodes built, and the queries that come out, must stay exactly as they are.

In this file the node factory's createNode is called with bare integers for every v5 expression node. There are eight codes: 201011 for the "in" predicate in the facet detail filter and the top-count filter, and 201026 for literal values. 201141 builds the row value tuple when there is more than one grouping item. 201033 is the rank analytic function, 201114 the ordered value expression and 201037 its "for" break clause. 201013 is used for comparisons, both the rank-versus-count filter and the join equalities, and 201003 for the AND that chains join conditions. The detail filter itself is already created through V5NodeTypeEnum.DETAILFILTER, so the file mixes two styles. Only the half that uses names can be read without a lookup.

The real need is readability and keeping mistakes out. Most results are cast straight away to V5LiteralValue, V5ComparisonExpression, V5LogicalExpression and so on. If a literal is mistyped, the code still compiles and throws a ClassCastException at run time, or it builds a node of the wrong kind where no cast happens, as with the untyped "in" node. A named constant makes the intent obvious where the call is made, and it ties the value to one definition.

I am switching each literal to the matching constant in V5ExpNodeTypeEnum. The mapping is V5_EXP_IN_EXP, V5_EXP_LITERAL_VALUE, V5_EXP_ROW_VALUE_CONSTRUCTOR, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_ORDERED_VALUE_EXP, V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_COMPARISON_EXP and V5_EXP_LOGICAL_EXP. This follows the style the file already uses for V5NodeTypeEnum. I could add private constants local to this file, but that would copy the mapping into every class that needs it and could drift. The shared type class is the one place these codes belong. createNode keeps its int argument, so the call sites stay simple.

These constants have to carry exactly the old integer values. Otherwise the factory hands back different node classes and the casts break. Before I rely on them I want to confirm each one in V5ExpNodeTypeEnum against the literal it replaces. I also want to confirm they are int compile-time constants, so that places like the transformation's mTypes array still take them. I am leaving the other numbers alone in this pass: the subtype arguments to setSubType (14, 1, 0) and the tp == 101109 check. They are a separate kind of code, and mixing them in would widen the scope and the risk.

The same pattern shows up in the pushdown query generator, in the filter generator and in the in-range-to-condition transformation. I am applying the same replacement and import in each, with the same mapping plus the multipart identifier, summary function, between, in-range, caption and string function types those classes use. Other callers of createNode with raw 2010xx/2011xx codes probably exist elsewhere, and it is worth searching for them so the convention ends up consistent.

Since nothing should change in behaviour, the existing tests for top/bottom count, the facet "in" filters and the join construction should pass unchanged. That is the main check. A small test would still help, pinning each V5ExpNodeTypeEnum constant used here to the old literal value, for example V5_EXP_IN_EXP to 201011 and V5_EXP_LITERAL_VALUE to 201026. Another could check that createNode with each constant returns an instance of the class the code casts to. That catches a wrong mapping directly, rather than through a failed cast deep inside query generation.